The offerwall placement listener in the rewards screen does not build. It reaches into RewardsFragment through a static-style dialog getter and an `offerWallLoading` flag that the fragment does not expose under those names. It should use the fragment's real members so the offerwall opens and dismisses as before.

Today `onContentReady` checks `fragment.offerWallLoading` and gets the loading dialog through `RewardsFragment.getLoadingDialog(fragment)`. `onContentShow` clears `offerWallLoading`. The fragment is Kotlin and declares the flag as `mOfferWallLoading`. Its loading dialog is probably a plain `loadingDialog` property, not a companion helper. So these references do not resolve. The other listeners are moving to direct property access in the same way, for example `fragment.loadingDialog` in place of `loadingDialog()` in the payment listener. I'll do the same here rather than add getter shims to the fragment just to keep the old call shape.

The behaviour must not change. Content shows only while the user is waiting. The dialog is dismissed only if it is showing, and then `mOfferwallPlacement.showContent()` runs. Clearing the flag in `onContentShow` stops a background reload from reopening the offerwall. I still need to check that RewardsFragment declares the flag once and exposes `loadingDialog` publicly.

A test should pin down three cases. A ready callback with the flag false shows nothing. With the flag true, it dismisses a visible dialog and calls `showContent`. After `onContentShow`, the flag is false.